In the tournament best-average list, a row whose bowler name, matches or bowling average is missing or blank keeps whatever text that view showed before. When rows are reused while scrolling, that text can belong to another bowler, so wrong stats appear. Missing or blank values should show as empty.

Right now, in getView of TourStatBestAverageAdapter, each of the three fields is set only when its value is non-null and non-blank after trimming. Otherwise nothing touches numberPlayer, numberRuns or numberMatches. The comment even says the view keeps its current text. That is the cause: a view that was filled for an earlier position, probably a recycled row, holds on to that position's values. The fix is to give each check an else branch that sets the text to the empty string, and to update the comment to match.

I'm choosing to clear per field rather than clear all three first and then fill them. Each field then gets exactly one write, and the existing conditions stay as they are. Matches is still parsed with Float.parseFloat and rounded, and that path is unchanged, so non-numeric text still fails there. The outer check that bestaverages has more than zero entries also stays. A test should bind a complete row and then a row with null or blank fields into the same view, and check that those fields end up empty.